The SettingsCallback class holds a DismissTarget in a field named `callback`, and its constructor takes parameters named `dismissTarget` and `i`. These names don't say what the values are, which makes the class harder to read and use correctly. The field and parameters should be named for their roles, with no change in behavior.

SettingsCallback stores the object it dismisses in a public field called `callback`. That is misleading, because the class itself is the callback and the field is its target. The constructor's `i` parameter also hides that it is the `kind` used in `dismiss()`'s switch. I'll rename the field to `target` and the constructor parameters to `target` and `kind`, so each name matches its field. `dismiss()` then reads `this.target` into its local, and the switch logic stays exactly as it is.

The field is public, so any code elsewhere that reads `.callback` on a SettingsCallback breaks at compile time. I need to find and update those usages across the project. The compiler will flag every one, which makes a plain rename safe enough that I don't need to keep a deprecated alias. Behavior doesn't change, so existing tests that build the callback and call `dismiss()` for each kind should still pass. A test can pin down that `target` holds the constructor argument.